Several paged lists in the posts area get stuck after a failed "next page" request. The page number stays advanced, the footer never offers a retry, and later loads skip or repeat rows. The collection picker only ever loads its first page, so a list beyond the first 20 cannot be chosen. Other rough edges need fixing too. The mix web page gets an unquoted, empty user id when logged out. The share and edit buttons need to behave sensibly before a screen's data has loaded. A failed comments page needs to recover. Users should be able to tap the footer, retry the failed page, and reach every row.

The list screens (BleacheryAllMixListActivity, BleacheryMoreListActivity, BleacheryHuodongListActivty) react to a non-200 meta code only by toasting the server message. Their myOnError callbacks are empty. The page counter is advanced before the request goes out, probably through a pre-increment in the load-more listener, so a failure leaves it one ahead. The adapter is never told the load failed, so the footer keeps showing its loading state. The comments in BleacheryDetailsActivity have the same empty myOnError, and their load-more spinner never completes. BleacherySelectCollectionListActivity has no page field and no load-more listener at all. It requests page 1 on every resume, so rows after the first page can't be reached.

My fix is to give the page back on failure. When page is above 1, I decrement it and call loadMoreFail (or onLoadMoreComplete for the comment list), then toast "网络异常" on network errors. I could instead increment the page only on success. That would mean reshaping every call site that already does ++page, while undoing it in the failure paths keeps each screen's existing shape. The page > 1 guard matters: a failed first page has no footer to mark as failed, and page must not drop to 0.

The collection picker needs a page field that onResume resets to 1. It also needs a load-more listener that asks for ++page only while list_rows.size() is below total, plus the same failure handling. The tv_finish guard also changes. It used to stop only on an empty list. Now it has to stop whenever the selected position is at or past list_rows.size(). After a resume reloads page 1, a selection made on page 2 can point past the list, and it must not throw or collect into the wrong list.

BleacheryMixWebActivity builds the getUserId script by concatenating userID raw. When logged out that yields "return ()", which is broken JavaScript, and a non-numeric id would be broken too. Wrapping it in JSONObject.quote gives a proper string literal, so logged out it returns an empty string. Separately, while in the huodong list adapter, I noticed recycled rows keep INVISIBLE on tv_join_count. So the non-empty branch has to set VISIBLE again. How the share and edit buttons on BleacheryHuodongWebActivity and BleacheryShaidanListActivity guard against missing data, and how the auditing and praise screens are wired, still needs a look in those activities.

For tests, I add a storeCopies helper that clones a stored row under fresh ids, so a list grows past one page. I also add failedPageAskedAgain: wait for 20 rows, make the next request to the endpoint fail, scroll the footer into view, wait for "加载失败，请点我重试", tap it, and expect the full count. PublishTest reuses both for its own list after a delete, so they are static. I run that helper against the mix list, the two BleacheryMoreListActivity endpoints, and the activity list.

Further tests cover the rest. One checks that the picker ignores tv_finish after a failed first load, then reaches row 21 after a resume and collects into list 403. Another checks that the comment count grows from 20 to 22 after a failed page and again after pause/resume. Others cover the share dialog appearing and no editor starting before data loads, goods showing on a post under review, and the quoted empty user id in the evaluated script. The last checks that a praise lands on the tapped comment and a collect from a related post counts on that post, leaving the first at "6".